When a user attaches a square photo in the feedback screen, the image is never downscaled, however large it is. Only landscape and portrait images shrink. Large square images should be reduced like any other photo, so they no longer decode at full resolution and waste memory.

The sample-size calculation in FeedBackActivity compares originalWidth and originalHeight with strict inequalities. One branch requires originalWidth > originalHeight and the other requires originalWidth < originalHeight. When the two are equal, neither branch matches and be stays at 1. A large square photo is therefore decoded at full size. The comment above the code even records that square images stay at be = 1 whatever their size. That looks like a gap in the conditions rather than something anyone intended.

The smallest fix is to make the width branch use >=, so square images divide by ww. I pick the width branch because, for a square image, either dimension gives the same ratio as long as ww and hh are equal. If they differ, width-based scaling is still consistent with how landscape images are treated. I'll update the comment so it no longer describes square images as unscaled. A test should check that a large square input yields be = (int)(originalWidth / ww), and that a square input no larger than ww still gives be = 1.